The video list fragment calls the fragment framework through short, unclear method names such as n(), j(), o(), p().b() and e(true), and its lifecycle overrides are named b(Bundle) and y(). Against the standard support-library Fragment it extends, these names probably don't resolve, so the class may not build. Even where it does, the overrides may never be called as onCreate and onResume. The fragment should use the standard Fragment API names, so it builds, its lifecycle hooks actually run, and the code can be read and maintained. Its behaviour should otherwise stay the same.

Today VideoListFragmnet21 extends Fragment but reaches the framework only through terse names. It gets its context with n(), its arguments Bundle with j(), and its resources with o(). It turns on the options menu with e(true) and pops the back stack with p().b(). Its two lifecycle overrides are b(Bundle) and y(). From the bodies, the intent is clear. n() is used wherever a Context is needed, as in Toast.makeText, new Intent(..., MediaScanService.class) and startActivity. j() returns something with getSerializable("FilesList") and getString("group_pos"). o() yields getDrawable for the divider. The y() override refreshes the adapters, which is what a resume hook does.

The problem is that these names don't match the support-library Fragment this class extends. The same move is happening in sibling classes: AlbumListFragment1 now extends Fragment instead of f_2, and VideoListFragment1 gets onPrepareOptionsMenu and onOptionsItemSelected. Calls like n() probably fail to compile there. The @Override on b(Bundle) and y() would not line up with real methods either. So the resume-time refresh of adapter and AlbumListFragment1.adapter would not run when the fragment comes back to the foreground. That refresh is the one piece of behaviour here that silently depends on correct naming.

The fix is a direct one-to-one rename: n() becomes getContext(), j() becomes getArguments(), o() becomes getResources(), and e(true) becomes setHasOptionsMenu(true). p().b() becomes getFragmentManager().popBackStack(), b(Bundle) becomes onCreate(Bundle), and y() becomes onResume(). I could cache the context once and reuse the field, since the code already assigns context several times. But that would change when the context is read, and this change should only make existing calls resolve, not restructure them. I keep every call site where it is, including the repeated setHasOptionsMenu(true) and context assignments. RecyclerView.a(...) and adapter.d() are calls on other classes, not on the fragment, so I leave them as they are. They probably need their own look later.

On edge cases, getContext() can return null once the fragment is detached. The onCreateView setup and the MediaScanService start are already inside try/catch blocks that swallow exceptions, and that stays. The click handlers, the delete-then-pop path and the share path are not wrapped, so their null handling is unchanged. The getArguments() != null guard stays in the same place, so a fragment created without arguments still skips reading "FilesList" and "group_pos". onCreate only forwards to super, so renaming it changes nothing beyond making it a real override.

Other classes need the same treatment so the package builds as a whole. The second VideoListFragmnet21 variant, VideoListFragment1 and AlbumListFragment1 carry the same kinds of calls. VideoListFragment1 also needs its sort dialog moved onto the MaterialDialog imports. Those are being handled alongside this one. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down the renamed behaviour. A fragment built with a Bundle holding "FilesList" and "group_pos" should populate videos and groupPos from it. Moving the fragment to resumed should invoke onResume and refresh the adapters. The options menu flag should be set after view creation. The scan service intent should carry "receiver" and an "action" of "Album". Deleting the last video should pop the fragment off the back stack rather than clear the selection.